The courses dashboard still opens course members through the old fragment in the `courses` package, both in the two-pane details area and in the standalone members listing. The members screen should come from the newer `app.courses2` code, as other dashboards are moving to their newer app-side members screens. This way the course dashboard matches the rest and the old package can be retired. The list itself, the two-pane behaviour and the arguments passed (academy, course id, name, photo, details-pane flag, compliance mode) should stay as they are.

Today `Activity_CoursesDashboard` builds the left-hand listing from `CourseDashboardFragment` in its own package and registers itself as that fragment's `CourseDashboardListener`. When a course is picked, it fills the details pane with `courses.CourseMembersFragment.newInstance(...)`. `Activity_CourseDashboardMembersListing` uses the same old fragment for the single-pane case. I want both to use the `app.courses2` members fragment instead, called with the same seven arguments. I still need to check that its `newInstance` takes the same order and types.

The catch is the name. The `app.courses2` fragment is also called `CourseDashboardFragment`, the same simple name as the listing fragment in this package. A single-type import wins over same-package types. So once I import the `app.courses2` class, every plain `CourseDashboardFragment` in the activity means the new one. Java has no import aliasing. That leaves two choices: qualify the new class at its one use, or import it and fully qualify the local listing fragment. I'll import the new one and spell out `core.schoox.dashboard.employees.course.CourseDashboardFragment` for the listing. That covers the `implements` clause for `CourseDashboardListener` too, which would otherwise point at the wrong class and probably fail to compile. It is more verbose, but the compiler can't silently bind to the wrong type. The events dashboard gets the same treatment for its own clashing `EventDashboardFragment`.

Other files need the same swap: the members-listing activity drops the `courses` import. After that, any remaining users of `courses.CourseMembersFragment` elsewhere still need a look. A test should check three things: the two-pane layout puts an `app.courses2` fragment in the details container, the listing is still the local fragment with the activity as its listener, and the single-pane listing activity hosts the new fragment with `hasDetailsPane` false and the compliance flag passed through.